Visibility calls in this observer, and in similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. Replace them with Android's named visibility constants, so the code reads clearly and the behaviour stays exactly the same.

In this observer there are two empty-state branches, one using the no_notification string and one using no_result_history. Each checks whether the list has items. If it does, the TextView is cleared and hidden with setVisibility(8). If not, the message is set and the view is shown with setVisibility(0). The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. Some places elsewhere even carry comments just to explain them. Using the View constants removes that guesswork and lets the explanatory comments go.

This file needs an import of android.view.View. Only the arguments change: the conditions, the text that gets set, and the early returns stay as they are. Other files have the same magic numbers, including 4, which stands for INVISIBLE and keeps the layout space, so they should be converted together and 4 must not be mapped to GONE. The constants compile to the same values. A test only needs to check that the empty state still toggles between GONE with empty text and VISIBLE with the message.